MainActivityTest needs a small readability cleanup. The resId helper spells out the fully qualified Drawable type. The pullDownReloadsPage test explains why it needs real view animations and real draw traversals only down near the looper idle, not where those switches are turned on. Readers should see that reason at the point where it matters. Test behaviour should stay exactly the same.

The resId helper takes an android.graphics.drawable.Drawable written out in full. The other Android types in the file come in through imports, so I'll import Drawable between the android.content and android.os imports and use the short name. This changes no behaviour, because the signature resolves to the same type.

In pullDownReloadsPage, the comment explaining the spinner's settle animation sits just before idleFor on the main looper. That is the wrong spot. The surprising lines are the two ShadowView calls, setUseRealViewAnimations(true) and setUseRealDrawTraversals(true). Without an explanation, a reader might remove them as noise. The reason they are needed is that the refresh listener fires only when the settle animation ends, and that animation advances only while the view is really drawn. I'll move the explanation above those calls, rewrite it as two clearer lines, and drop the old comment so it isn't said twice.

The idle duration, the touch sequence and the assertion on getReloadInvocations stay as they are. No new test is needed. The existing test still has to pass unchanged, which shows the refactor is neutral.